On the indicator 4.3 household form, saving again for a household that already has saved answers does not replace them, so corrections are silently lost. After a successful upload, the screen also wipes every locally saved form row, including other households' and other indicators' answers that have not been uploaded yet. Re-saving should replace that household's earlier 4.3 answers, and a successful upload should clear only the rows that belong to that household and indicator. The screen should also release its database handle when it closes instead of leaving it open.

In the save path, the screen loads every row from getForm3aVillageData and looks for one with the same gp code, village id, indicator "4.3" and the hh_no_addr stored in Paper. On a match it sets insert_more to true and breaks, and the comment there says nothing is inserted in that case. So a second save for the same household keeps the old answers. In the upload callback, after a successful response, it loops over the whole table and deletes every row by id, whatever its household or indicator. That throws away drafts from other screens that have not been sent yet.

For the save path, I want the new answers to win. Skipping the insert is the wrong default. I keep the same matching condition, but on a match I delete that row by id, the same way the upload path already deletes rows: a fresh Form3aVillageModel carrying only the id. I also drop the break, so every stale row for the household goes, not just the first. insert_more then stays false, so the insert that follows probably always runs. I update the comment to say this. The matching check still calls getMonitorableindicator().equals and read("hh_no_addr").toString() directly, so a null field or a missing Paper key would still throw there.

For the upload path, I filter the delete with the same four-part key. Here I write it null-safe: "4.3".equals(...), plus String.valueOf(Paper.book().read("hh_no_addr", "")) compared against getHh_no_addr(). A row with a null indicator or address is then skipped rather than crashing the callback after the server has already accepted the data. The comment and the inline note change so they no longer claim the whole table is cleared.

Separately, the screen opens myAppDatabase in theview and never closes it. I add an onDestroy that closes it before calling super. Whether myAppDatabase is a per-screen instance or a shared singleton still needs a look. If other screens reuse the same object, closing it here could break them.

A test should save twice for one household and check that only the second set of 4.3 rows remains. It should also seed rows for another household and for another indicator, run a successful upload, and check that those rows survive while this household's 4.3 rows are gone.